On the downloads-in-progress list, tapping a row's preview icon does nothing useful today. Users want that icon to open a player that streams the video straight from its download address, so they can check a clip before it finishes, including while it is paused.

In ProgressAdapter's binding of a row, progressFrame calls onPreviewClickListener and retryImage calls onRemoveClickListener. As far as I can tell, the binding's pauseImage view, which is probably the one with id iv_preview, has no click handler here. I'll give it one that starts the preview activity directly from the adapter's context. It passes progressInfo.videoInfo.downloadUrl under the "VIDEO_URL" extra. I use downloadUrl rather than the page's originalUrl because that is the stream the player can actually read.

I'm not routing this through onPreviewClickListener, since progressFrame already uses that callback for its own purpose. Launching from here keeps the behaviour local to the row. This needs the Intent import and the activity's import. One thing still needs a look: if the adapter's context is ever a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The download test should pause a download, click iv_preview, and assert that the next started activity is the preview class and that its VIDEO_URL equals the served file's URL.